The barcode printing screen has several bugs. Tapping Print crashes when the total print quantity shown is not a whole number. Rows whose size is "一手" should be left out of the print data, but the check compares against a hard-coded Chinese literal, so it fails once the app runs in another language. Loading goods from an order can crash when the goods lookup returns nothing, or when the response holds a different number of entries than the order records. Totals for a style should add up every record for that style. Printing and order loading should work reliably.

Right now clickPrint reads tvPrintNum with Integer.parseInt and returns early if the value is zero. getStatisticalPrice fills that text view with the total, and the total is a float, since setTotalCount now takes one. Text like "3.0" makes parseInt throw NumberFormatException. I'll parse it with Float.parseFloat and compare to zero. The zero check only has to catch the empty case, so exact float equality is fine here.

The print-data loop skips SKUs whose getSize() equals the literal "一手". The one-hand label probably comes from the string resource R.string.common_one_hand, so once the app is localized the literal no longer matches and those rows leak into the print data. Comparing against getString(R.string.common_one_hand) ties the check to the same source the label likely uses. I still need to check that the sizes really are built from that resource.

In the network callback, changeGoodsDetailsToSearch(list, ...) is passed straight to addCreateGoods, and the list overload in addOrderGoodsDate is iterated straight away. Both can probably return null when nothing matches. I'll null-check the single-entity result before adding it, but still call isGoodsByBarcode(barcode) afterwards so the totals refresh. In addOrderGoodsDate I'll return early on null. The bigger problem is entities.get(i).setTotalCount(count.get(i)). It assumes entity i matches record i in mDetailResults, and the existing comment admits that a longer response makes get throw. Guarding the index would stop the crash, but it would still pair totals with the wrong records whenever the order differs or one style covers several records. Instead I'll sum count.get(j) over every j where mDetailResults.get(j).getStyleId() equals the entity's style id, using TextUtils.equals to handle nulls. This depends on count being built one entry per mDetailResults record, which the loop before it appears to do. It is quadratic, but order sizes are small.

Tests should cover these cases. A fractional or "0.0" print total must not crash, and zero must still block printing. A one-hand SKU must be excluded in any locale. A null lookup must not crash either path. An order where two records share a style and the response has one entity must give that entity the sum of both totals. A response with more entities than records must no longer throw.